The festival edit-mode selection callback casts every selected item to a festival entity it never reads. The toggle label only depends on whether the adapter reports everything as selected. Drop that unused cast and its import so the callback is simpler and no longer bound to one item type.

Today `onSelectionChanged` in `FestivalEditCallback` casts `obj` to `FestivalEntity` into a local `entity` and then does nothing with it. The rest of the method asks `fragment.adapter.isAllSelected()` and sets `fragment.selectAllText` to "取消全选" or the other label. So the cast is dead code. It still throws a ClassCastException if the adapter ever passes a different object type, and it keeps an import of the db entity in a UI callback that otherwise only needs the base adapter interface and the fragment.

I am removing the local and the `FestivalEntity` import rather than making use of the entity. The label logic really is about the adapter's overall state, not the single item that changed. The `isSelected` parameter stays in the signature because the interface requires it. Nothing else in the method changes. A test should check that toggling selection flips the label correctly, and that a non-festival object passed in no longer throws.